The in-app "sendingmessage" broadcast receivers in the equalizer and karaoke screens are registered with no export flag, and some are even marked exported. Newer Android versions require an explicit flag for dynamically registered receivers. These are internal app messages, so other apps should not be able to reach them.

In onCreate of PHT_230_ListEqualizerActivity, broadcastReceiver is registered for the "sendingmessage" action with the plain registerReceiver call, which sets no export flag. That action carries the "databuff" frames the app broadcasts to itself, so nothing outside the app has any reason to deliver it. Without a flag, newer Android versions either refuse the registration or fall back to treating the receiver as exported. Rather than branching on the SDK version, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which applies the right flag on each platform and already matches the style of SoundModeActivity. That means adding the ContextCompat import.

The BluetoothA2dp connection-state listener is a system broadcast, so I'm leaving its registration alone. The order stays the same: both receivers are still registered before the requests go out, and onDestroy still unregisters them. The other equalizer and karaoke activities need the same edit. In SoundModeActivity, SuperbassControlActivity and RecordActivity the "sendingmessage" receiver changes from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED. A test should check that the app's own "sendingmessage" broadcasts still arrive and update the UI once the receiver is not exported. That probably means the sending side uses the same package context, which still needs a look.